The notification code in GCMIntentService hides the icon area with a bare integer view ID, 2131231362. The number says nothing about which view it targets, and it breaks silently whenever resource IDs are regenerated. The lookup should use the named resource so the intent is clear and stays correct.

When bmImg is null, GCMIntentService calls setViewVisibility(2131231362, View.GONE) on two RemoteViews: the header built from R.layout.noti_heander_layout and the content built from R.layout.noti_layout. Both are meant to hide the notification's icon area. The code next to it already uses R.id.image to set the bitmap, so only this one ID is hardcoded. A literal ID is tied to one specific build of R. If resources are added or reordered, the number can point at some other view or at nothing, and RemoteViews will not complain at compile time. The fix is to reference R.id.notification_icon_layout in both places.

Before switching, I need to confirm that this name exists in both layouts. It should be the container around the image, not the image itself, so that the whole area collapses. Other classes are getting the same treatment: layouts, strings, drawables and animations are moving from literals to R constants. That suggests a wider sweep for any remaining numeric IDs. A test should post a notification with a null bitmap and check that the icon region is hidden in both the header and content views. It should also check that a non-null bitmap still shows.